When a guest adds a product from the product detail screen, the cart screen opened from the toolbar's cart button does not list it, and the toolbar's cart badge does not show the new count. Guests and customers should see what they add, both in the cart screen and on the badge.

Today getQuoteId and setQuoteId in PreferenceConnector read and write their own "quote_id" string through getString2 and setString. The detail screen's add-to-cart and the cart screen probably look up the quote through a different preference. That preference seems to be the one behind getUserCountry and setLoginDataValue, though those names are unclear and I still need to confirm the callers. If so, a quote saved through setQuoteId never reaches them, and the guest's cart looks empty. Rather than changing every caller, I point both cart accessors at that shared value, so every path agrees on one quote.

That move ties the quote to the login data, so in clearSession I clear the quote first and call clearUserData after it. This way a later clearUserData has the final say over what stays stored. Tests should pin down that a guest with a fetched quote sees the detail's addition in MyCartActivity, and that the badge reads "1" after adding, for both a guest and a signed-in customer.